The generated view-binding `inflate` methods name their boolean parameter `z` or `z10`. That hides what the flag does, so callers and readers have to look inside the method to learn it. The parameter should have a self-explanatory name in every binding class, and its comments should match.

In `DialogBottomDialogCommunityListBinding.inflate`, the layout is always inflated with `false` as the attach argument, so `viewGroup` only supplies layout params. The view is then added by hand with `viewGroup.addView` when the boolean is true. That flag is called `z`, which says nothing. The comment refers to it as "z true", which reads oddly. Since the flag means what LayoutInflater calls attachToRoot, I'm renaming it `attachToParent`. Other names were possible, but staying close to the platform's own term keeps it familiar to Android readers.

This is a rename and nothing else. The inflate call, the null requirement on `viewGroup` when attaching, and the `bind` return all stay as they are. The same rename has to go through the other binding classes too, whether they use `z` or `z10`, and each comment needs updating to the new name. A behavioural test isn't really needed. A compile check, plus a quick inflate with and without a parent, should be enough to confirm nothing shifted.